The lock service restarts itself when a phone call ends, but every instance leaves its own call-state listener registered, even after that instance is gone. After a few stop-and-start cycles, one call ending can start the service several times. The service can also come back after the user turned the lock off outside a call. When a call ends, exactly one restart should happen, and only if the service was stopped during that call.

Right now onCreate in WinterService calls manager.listen(new MyTelListener(), LISTEN_CALL_STATE) for every instance and never unregisters it. onDestroy stops the foreground and unregisters the broadcast receiver, but it leaves the telephony listener registered. Each destroyed instance's listener therefore goes on hearing call states and can restart the service when a call goes back to idle. That explains the duplicate starts, and also why a service stopped with no call in progress still comes back.

I want one listener at a time, held in a static callListener. onCreate unregisters any previous listener with LISTEN_NONE before it registers a fresh one. onDestroy unregisters the listener unless callState is OFFHOOK, since a stop during a call is exactly the case where the listener has to survive and restart the service. Once the restarted instance runs onCreate, it takes over from the old listener.

A test should cover the whole sequence. It starts an instance, goes offhook, destroys the instance, returns to idle, and then starts a second instance. After the started services are cleared, one more call should start the service exactly once. Destroying the second instance outside a call, followed by another call, should start nothing.